Transfers in the SMB file service decide between an SMB-to-SMB copy and a local-file read by checking whether the source path contains one hard-coded host address. Sources on any other share are wrongly read as local files and the copy fails. Every smb:// source should be copied from the share, whatever host it points to.

In `transfer`, `SmbFileServiceImpl` sends the source to `generalCopyAccessFile` only when it is non-empty and contains a fixed IP string. Anything else goes to `generalTransferAccessFile`, which treats the path as a local file. So the branch is tied to one device's address, not to what the path actually is. If the share is found at another address, for example after a rediscovery, a share path falls into the local branch. A local path that happens to contain that digit sequence would also be misrouted.

I'll base the test on the scheme instead, using `startsWith(SmbBuilder.SMB_PREFIX)`. That keeps the prefix in one place rather than adding another literal. It is probably the same prefix used when the share paths are built, but that still needs a check. The empty check stays, and so does the local fallback. A test should show that an smb:// path on any host takes the copy branch, and that a local path or an empty source takes the transfer branch.